Mapping offer DTOs means calling a static `OfferDtoMapper` object everywhere, such as `OfferDtoMapper.toOfferPageWithSalary(response)`. That reads awkwardly and couples every repository to one utility object. Callers should map responses fluently from the DTO itself, keeping the mapping results exactly as they are today.

In `CompanyRepositoryImpl`, the paged search calls `searchApi.search(request)`. On success it wraps `OfferDtoMapper.toOfferPageWithSalary(it)` in `PagedResult.Success`, then emits the result to `observePagedItems(companyId)`. The same object-style call shows up in the search, bookmarks and cache repositories for `toOfferPage`, `toSalaryEstimate` and `toOfferSummary`. I want the mapping functions in `app.offers.mapper` to be top-level extension functions on their DTO types. Each call site then reads `it.toOfferPageWithSalary()` and imports only the functions it uses.

I could keep the object and add extension wrappers that delegate to it. That would leave two ways to do the same thing, so I am converting every call site. The call sites in other files have to switch together, and any remaining `OfferDtoMapper` references, including tests, still need a look. Behaviour must not change. The fold, error path and emission stay as they are. Existing mapper tests should still pass after moving to the extension syntax, and they should pin down page and salary fields.